When an agreement link on the "mine" (account) screen is tapped, the agreement screen that opens should carry the same title as the link the user tapped. Nothing checks this today, so a wrong or missing title could go unnoticed. A test should hold the two equal.

In MineJobsTest the agreement test goes from the info screen to the next intent. It checks that the intent targets UseAgreementActivity with a "type" extra of 1. It never opens that screen, and it never compares what the user sees there with what they tapped. The same gap is being closed in the user flow, where the navigation title is compared with the tapped agreement text. I want the mine flow to be held to the same standard.

The agreement_2 entry on the info screen is a container. Its first child is probably the TextView with the label, so I cast it to ViewGroup, take child 0, and read its text. To get the other side, I open the agreement intent with Screens.open and read nav_title from its decor view using the existing text helper. That means importing ViewGroup. The test then fixes that the title shown for type 1 matches the label of the second agreement entry.